Two touch problems in the pattern lock view. First, starting a new gesture while an error reset is still pending lets that reset wipe the new selection partway through. Second, touches are hit-tested against a fixed 80 px radius, so presses inside a large drawn circle can miss. Selection should match what the user sees.

On ACTION_DOWN the view clears the old selection with setSelectedCellStatus(0) and starts a new one. If postResetSelectedStatus scheduled mResetRunnable just before, that runnable still fires later and clears the cells the user is selecting now. Removing that callback on touch-down is the smallest fix. Adding a guard inside the runnable would be harder, because the runnable cannot tell an old selection from a new one. The hit test passes a literal 80f to LockUtil.inCircle where it should pass the drawn radius, so on a wide view a touch 90 px from a centre misses a circle of radius 150. Passing mCircleRadius fixes this. The trailing mCircleRadius/4 argument stays as it is.

The tests should pin down two cases. The first posts a reset, presses a cell, idles the looper past the delay, and expects the cell to survive to finish. The second uses a 1220 px view and expects a touch 90 px off centre to select cell 0. The inner-loop break can still let a later row win when circles overlap. Larger radii make that more likely, so it probably deserves a look separately.